The transport-capacity screens do not match the shared common library's changed API. The title bar's back and right-hand views, the short toast helper, and the tank-volume dialog's selection callback are all reached differently now. The car-type page, the common-routes pages, the add-driver page and the add-car-info page all use the old calls. I want these screens to build against the current library and behave exactly as before. That means the same validation order, the same toast texts, back navigation from the title bar, and the tank-volume dialog closing once a value is picked.

In CarTypeFragment, initView reads the title bar's back view as a property, `bind.titleBar.leftImage`. Every validation failure in the save handler goes through a top-level `shortToast(text, requireContext())`. That covers a missing cargo kind, truck type or length, an empty trimmed weight or volume, and "危货" with a null or empty hazardous-goods list. The tank-volume picker builds `CanBodyVolumeDialog` with a single-argument lambda and calls a bare `dismiss()` inside it. The common library now exposes the title bar views through getter functions. It offers the toast as an extension on the message string, and it hands the dialog instance to the selection callback next to the chosen volume. All of these call sites need to change.

I could add local shims in this module that bring back the old names, but that keeps two ways of doing the same thing and hides the library change. I'd rather follow the library directly. I'll call `getLeftImage()` and `getRightText()`, write each toast as `"…".shortToast(requireContext())`, and take `dialog, volume` in the picker callback. The dialog parameter matters most. A bare `dismiss()` inside a plain lambda no longer has an obvious receiver. In a Fragment it probably fails to compile. In a host that has its own `dismiss()` it could quietly close the wrong thing, so `dialog.dismiss()` states the target plainly.

Behaviour must not move. The check order, the trimming of weight and volume, the equal treatment of a null and an empty hazardous-goods list, and every message string stay byte-for-byte the same. Tank volume stays optional and is still only set from the dialog. The same adaptation is needed elsewhere. CommonRoutesFragment needs the title bar getters, the toasts, and `it.dismiss()` in its delete-confirmation callbacks. AddComRouteFragment uses the back view, AddDriverFragment the invite toast, and LicensePlateColorDialog calls `getBind()`. AddCarInfoFragment needs a look too. Its upload call used an `UploadCallbacks` object and its adapter registration passes a bare layout id, and both probably moved with the library.

A test should fill the car-type form field by field and assert that each missing input raises its own toast and that save is not called. That includes whitespace-only weight, and "危货" with no hazardous-goods types. Another check should pick a tank volume and confirm that the text and colour update and that the dialog closes. Tapping the title bar back view should still pop back through AddNewCarActivity.